Several Robolectric test classes (SettingsTest, WordDetailsTest, PlayGameTest, LeaderboardTest, BuildVocabularyTest) repeat the same setup. Each fetches the application, prepares the device, and waits up to 60 seconds for the dictionary to load. This duplication should live in one shared place so the setup stays consistent and is easy to change.

Right now the launch method in SettingsTest casts RuntimeEnvironment.getApplication() to LetterRipApplication. It then calls Host.prepare(app) and blocks on Host.idleUntil(app.getDictionary()::isLoaded, 60000). The same three lines appear in WordDetailsTest, PlayGameTest, LeaderboardTest and BuildVocabularyTest. If the timeout or the preparation steps ever change, every copy would have to be edited by hand.

Host already owns prepare and idleUntil, so I'll add a static method there. It fetches the application, calls prepare, waits for the dictionary, and returns the typed app. I'm keeping prepare(Context) separate rather than folding the dictionary wait into it, because other callers may still want to prepare without waiting. Each test then assigns app from the new helper and drops its now-unused RuntimeEnvironment import, while Host gains that import.

Behaviour should stay the same, including the 60000 limit. So there's no new assertion to pin down. The existing tests passing unchanged is the check.